When the config fetch on the splash screen fails with 401, 403 or 498, the app clears the tokens and retries. If the server keeps returning those statuses, it keeps retrying with no limit. The splash screen should retry this way only once each time it comes to the foreground, so it cannot get stuck in an endless fetch loop.

Today the error handler in SplashFragment treats 401, 403 and 498 as an outdated token. It clears the app and user tokens on AppModel and fetches the config again. A failed retry comes back to the same handler, so a server that answers one of those statuses for good causes an endless clear-and-refetch cycle. The existing comment even says each such failure clears the tokens and fetches again.

I'll add a boolean field that records whether the token retry has already happened. It is reset in onResume, because the fetch is started there and restarted whenever the fragment comes back to the foreground. The handler only takes the token branch when the flag is false, and it sets the flag before clearing the tokens. Scoping the flag to each resume, rather than to the fragment's lifetime, means a user who comes back later still gets a fresh retry. A second auth failure in the same resume falls through to whatever the rest of the handler does for other errors; I still need to check that this path gives the user something sensible. A test should check that two auth failures in a row trigger only one token clear and refetch, and that a resume allows another retry.